The view fields in ShareDialog have inconsistent, hard-to-read names: wechatll, quanllWechat, qqll, qzonell and cancelltv. Each one tacks the widget type onto the end in its own way, and none of them match the layout ids they are bound to. That makes the dialog harder to read and to search, and it breaks from the usual camel-case form of the id, such as ll_wechat becoming llWechat. The fields should be renamed to match their ids. The dialog must behave exactly as before: the same views, the same click handling and the same teardown.

ShareDialog binds five views with @BindView. There are four LinearLayouts, for ll_wechat, ll_wechat_quan, ll_qq and ll_qzone, and one TextView, for tv_cancell. The Java field names have drifted from those ids. wechatll, qqll and qzonell put the type suffix last. quanllWechat puts it in the middle. cancelltv runs the words together. No rule links a field to its id, so looking up a view from the layout means guessing its field name. I want each field named as the camel-case form of its id: llWechat, llWechatQuan, llQq, llQzone and tvCancell. tvCancell keeps the existing spelling of the id tv_cancell, because renaming the id would mean touching the layout and R references, which is outside this task.

The binding class, ShareDialog_ViewBinding, refers to these fields by name in three places. It assigns target.<field> after findRequiredView and castView. It includes the name in the diagnostic strings passed to those calls, such as "field 'llWechat' and method 'onViewClicked'". It sets each field to null in unbind. All three have to follow the rename, or the class stops compiling against the renamed fields in ShareDialog. The strings matter only when a view is missing or has the wrong type, but they should name the real field so that such an error points somewhere useful.

I am tempted to also rename the id-numbered fields, view2131362120 and the others, and to tidy the listener bodies. I'm leaving those alone. They are not part of what is inconsistent, and each listener still calls target.onViewClicked(p0) no matter what the field is called. The view types passed to castView stay LinearLayout.class and TextView.class, and the ids stay the same. So the runtime behaviour, including the debounced click listeners and the clearing of the listeners in unbind, does not change.

Before finishing, the rest of ShareDialog needs a look. onViewClicked and any setup code may refer to the old names directly, for example to set visibility. It probably switches on view ids rather than fields, but I'll check. Anything else in the project that reaches these package-visible fields on a ShareDialog instance needs the same check. A full build will catch any reference I miss, since the old names will no longer exist.

One edge case is unbind: it must still null all five fields, and it must still throw "Bindings already cleared." when called twice. I'm only changing the names on the left-hand side of those assignments, so both stay true. The field-to-id pairing also has to stay correct. Renaming quanllWechat to llWechatQuan is the one place where pairing it with the wrong id would be easy, so I'll make sure it stays bound to ll_wechat_quan.

For testing, an instrumentation test or a quick manual check should open the dialog. It should confirm that each of the five fields is non-null and has the expected type after binding. A click on each share target and on cancel should still reach onViewClicked. After unbind, every field should be null and the listeners should be cleared. There is no new logic to cover. What matters is that the rename kept each name, id and type paired as before.